The presenter lifecycle methods have misleading names. Views receive their presenter through onResult, and presenters start and tear down through onAccept and onReject. Those names read like dialog confirm/reject callbacks, so anyone reading an activity or presenter has trouble seeing when a presenter is attached, started or released. The methods should be named for what they actually do, consistently across all screens.

Every presenter constructor calls view.onResult(this), handing itself to its view. The view stores it and immediately calls onAccept. Activities call onReject from onDestroy. In MainActivity, onResult assigns the field and calls onAccept, and teardown calls presenter.onReject() before clearing the handler. The behaviour is fine; the names come from the shared ResultCallback and ConfirmCallback interfaces and describe confirmation flows, not a presenter lifecycle. I'm renaming them to setPresenter, start and destroy rather than adding lifecycle methods alongside the old ones, because keeping both would leave two names for the same thing.

Since the names live on ResultCallback and ConfirmCallback, those interfaces probably need to change too, and every implementer has to follow: MainActivity, SettingActivity and the presenters for report, guide, billing, splash, quick start, switch and connect. BillingPresenter subclasses call super.onReject(), so the base purchase presenter's method needs renaming as well. Comments that mention the old names must be updated so they stay accurate. Call order must not change, SplashPresenterImpl included, where registration happens before userManager is assigned. A test should confirm that constructing a presenter calls setPresenter and then start exactly once, and that onDestroy calls destroy.